Injectable classes mark their constructors with a mix of in-house annotations: a single-letter `a` imported from an internal package, sometimes aliased to `Inject`, and a separate internal `Inject`. This makes the code hard to read and inconsistent. Every injectable constructor, including `SlotElementsConverter`, should use the standard `javax.inject.Inject` annotation.

Right now `SlotElementsConverter` imports `com.valsafen.android.internal.fh0.a` and annotates its constructor as `@a`. That name says nothing about its purpose. Other classes use `com.valsafen.android.internal.fh0.Inject`, `com.valsafen.android.internal.inject.Inject`, or an aliased `fh0.a as Inject`. The positioning class already imports `javax.inject.Singleton`, so the standard javax annotations are probably on the classpath. Moving everything to `javax.inject.Inject` is the clear choice. Adding another alias would keep the unclear internal types alive.

For this file, I swap the import and change the annotation to `@Inject`. Nothing else in the class changes. It still takes `SlotUiMapper` as its only injected dependency. I apply the same swap in the other classes, including those that write the annotation with a fully qualified name. After that I need to check whether anything still refers to the internal annotations before deleting them. Existing tests are enough here, plus a compile that confirms the DI graph still resolves `SlotElementsConverter`.